The avatar picker setup in the personal-info screen configures the image picker through single-letter calls such as a(false), b(true) and d(800). Nobody can tell which option each sets. It should use the picker's descriptive setters instead, so the avatar picking and cropping behaviour stays the same but can be read and maintained.

configImagePicker currently gets the ImagePicker singleton and sets the image loader and the crop style by name. Everything else goes through opaque overloads that differ only by argument type: b(true) and b(1000), c(false) and c(1000), d(false) and d(800). The screens that use the picker for multi-image upload are being moved to getInstance, setMultiMode, setShowCamera, setCrop and setSelectLimit. That fixes the meaning of a(boolean), c(boolean) and b(boolean) here. The remaining calls map by order and intent: d(false) to setSaveRectangle, d(800) and e(800) to setFocusWidth and setFocusHeight, and b(1000) and c(1000) to setOutPutX and setOutPutY.

I keep every value exactly as it is and only rename: single mode, no camera, crop on, no rectangle save, RECTANGLE style, 800 by 800 focus and 1000 by 1000 output. I need to confirm that each setter takes the type the old call passed. A test should pick one image for the avatar and check that there is no camera entry, the crop frame is square, and the upload is 1000 by 1000.